When a tile is dragged across several pages, holding it still in the middle of the page it has reached can flip the grid back a page. For example, with twenty lamps spread over three pages, a user drags a tile to the right edge twice to reach the third page and then holds it mid-page. The grid turns back to the second page instead of staying put. Holding a tile in the middle of a page should never turn the page. Going back one page should only happen near the left edge of the page currently shown, however many pages the drag has crossed.

In the move handling of `DragGrid`, the backward turn fires when `x <= moveNum * (AppState.screenWidth + AppState.density * 100)` and `AppState.currentPage > 0`. `moveNum` counts the pages the drag has crossed. The problem is the parentheses: they multiply the 100 dp margin by `moveNum` as well. After one crossing the band ends 100 dp into the shown page, which is what is meant. After two crossings it ends 200 dp into the third page, and it grows another 100 dp with each further page. On a typical phone width, 200 dp already passes the middle of the page, so a tile held there meets the back condition. The grid then returns to the previous page.

The fix is to add the margin once rather than per page: `moveNum * AppState.screenWidth + AppState.density * 100`. The back band is then always the first 100 dp of the page currently shown. I prefer this to changing the margin size or the `currentPage > 0` guard, because the offset itself is what is wrong. When `moveNum` is 1 the two expressions are equal, so single-page drags behave as before. When `moveNum` is 0 the guard still blocks any turn before the first page. I'll add a short comment saying why the margin must not scale with the pages crossed. I'm not touching the forward branch here.

The test needs a drag that crosses two pages and then rests mid-page. The current `drag` helper only holds at one optional edge point, which is given as `edgeX` and ignored when it is not positive. I'll add an overload that takes an array of hold points and sends six moves at each one in turn. The old signature stays and forwards either a one-element array or an empty one, so existing tests keep their meaning.

The new test writes a Hall zone file with twenty lamps, which gives three pages, and checks that page count first. It picks up tile 5 on the first page. It then holds at `w - 5` and `2w - 5` to turn forward twice, holds at `2w + w/2`, and drops there. It asserts that `AppState.currentPage` is still 2. With the old band, the hold mid-page would fall inside the region that extends 200 dp into the third page and pull the page back. This pins the growing-band regression directly.